Loading sites from the local cache hands the listener the wrong thing: `onLocal` gets the listener itself wrapped instead of the cached site page, so local results never arrive. `requestRemoteSites` should return the remote page wrapped the same way, without depending on the base class `remote()` path.

In the local-load runnable, `loadLocalSites()` is called and its result is thrown away. The UI-thread callback then calls `wrap(listener)`, so `onLocal` receives a wrapped listener object rather than a page of `SiteInfo`. Callers probably either cast-fail or show nothing. The fix is to keep the return value in a final local, `localSites`, captured by the inner `Runnable`, and pass `wrap(localSites)` to `onLocal`. If `loadLocalSites` throws, the existing try block still handles it. A null page would now be wrapped, so what `wrap` does with null still needs a look.

`requestRemoteSites` currently goes through `super.remote()`. I want it to call `loadRemoteSites()` directly and pass the result through `wrap`, which matches what the base `remote()` hands back. It also avoids any extra base-class behaviour the call doesn't need. Tests should check that `onLocal` gets exactly the wrapped cached page, and that `requestRemoteSites` returns the wrapped remote page.